The startup version check ranks versions wrongly. A server version of "1.10" is read as lower than an installed "1.9", so an outdated app passes, and a current one may be told to update. Versions should be ordered the usual way, one dot-separated number at a time. The intro screen and the web view's version check should agree.

In IntroActivity the server value from dataSnapshot and BaseActivity.Ver are each turned into a double with Double.valueOf and compared with >=. That makes "1.10" equal to 1.1, so it ranks below "1.9". A three-part string like "1.2.3" cannot be parsed at all, and the check falls into the catch that lets the user through. WebViewInterface's getVersionCheck has the same double comparison. I want one helper in CommUtil that both places call. It splits each string on dots and compares the parts as integers, treating a missing trailing part as 0, so "1.0" equals "1". I won't pad the strings or strip the dots: either one breaks when the parts have different lengths. A null or non-numeric value should still throw, so the existing catch keeps its current behaviour. I'll log the raw strings now, since no doubles are left.

Tests should pin down that "1.10" is above "1.9" and that "1.0" equals "1". They should also cover a three-part version, surrounding whitespace being ignored, and a non-numeric part raising an exception.